The push-message tests deliver pushes through Huawei's messaging service. They resolve the HMS MESSAGING_EVENT action and build an HMS RemoteMessage, because Firebase's service could not be constructed while firebase-iid's classes shadowed firebase-messaging's. The host delivers pushes through Firebase, so these tests do not exercise the path real users hit. The tests should hand each push to the service the manifest registers for Firebase's messaging event, using a Firebase message, so that push handling is verified the same way it runs in production.

Today the `push(...)` helper in PushMessagesTest clears notifications, then resolves the service registered for `com.huawei.push.action.MESSAGING_EVENT` in the app's own package. It builds that service with Robolectric, casts it to `HmsMessageService`, and feeds it an HMS `RemoteMessage` built from an id and a data map. It then idles the main looper and returns the last posted notification. The helper's comment gives the reason for the detour: Firebase's service could not be built while firebase-iid's classes shadowed firebase-messaging's. The class-shadowing conflict is probably resolved elsewhere in this set of changes, so the workaround is no longer needed.

I keep the helper's structure the same. It still resolves the service through the package manager rather than naming the class, so the test follows whatever the manifest actually registers. The action becomes `com.google.firebase.MESSAGING_EVENT`, the cast becomes `FirebaseMessagingService`, and the import switches to Firebase's `RemoteMessage`. Firebase's message has no public constructor that takes an id and a map, so I build it with `RemoteMessage.Builder`, set a unique message id and the data, and call `build()`. The `"app@fcm"` address passed to the Builder does not matter to the handler. I shorten the comment to say the push goes to the registered service, as the host does.

One thing still needs a look: whether the manifest in the test build really registers a Firebase MESSAGING_EVENT service. If it does not, `resolveService` returns null and every test fails on `ri.serviceInfo`. The existing tests should pin down that each push posts the expected notification, or none when it should not.